Goods deletion no longer lines up with the stores it calls. The user-column package has moved from `usercolumn` to `usercol`. Several dependent stores (depot fill, depot inventory, goods inventory, goods images, depot locations) now expose their per-goods cleanup under different method names than the generic `onGoodsDeleted` the Goods cleanup code still calls. Deleting a goods record has to keep removing all of its dependent rows in those stores, and the code has to build against the renamed package and methods.

When a goods record is deleted, the Goods cleanup path currently runs through a fixed series of stores. It notifies the policy store with `onGoodsChanged` and then calls `onGoodsDeleted(sender, f_id)` on DepotFillStore, DepotInventoryStore, GoodsInventoryStore, the GoodsImageDao and DepotLocationStore. Between those calls it runs `deleteByGoods` on PurchasePriceStore, and at the end it calls `deleteByGoodsId` on UserColumnDefLinkStore. UserColumnDefLink is imported from `com.cm55.gs.db.usercolumn`. The wider codebase is being renamed: the user-column classes now sit under `usercol`, and related files pick up `tempprice`, `Group2` and new VarColumn method names. The stores called here have moved away from the uniform `onGoodsDeleted` name, so this file stops compiling until it follows.

The fix is to rename at each call site. DepotFillStore becomes `deleteForGoods`, DepotInventoryStore `deleteByGoods`, GoodsInventoryStore and GoodsImageDao `deleteByGoodsId`, and DepotLocationStore `removeGoods`. The import moves to `usercol`. I could add compatibility `onGoodsDeleted` shims to those stores instead, but that keeps two names for one operation, so I'll call the real names directly. Argument order (sender, f_id) stays the same. The call order also stays the same, and the PurchasePrice and UserColumnDefLink calls, which already use delete-style names, are untouched.

I still need to check a few things in those store classes. Each renamed method should keep the same semantics as before, above all whether it fires change notifications via `sender`. `removeGoods` on DepotLocationStore should still delete or detach rows for this goods and must not do something narrower. Any other callers of the old names elsewhere also need updating. A test should delete a goods record that has depot fill, depot inventory, goods inventory, image, location, purchase price and user-column link rows. It should then confirm that none remain for that f_id and that rows for other goods survive.